The task center page does not build against the current view model and libraries, so the page and any test of it cannot run. Once it builds, it should show the signed-in user's level (for example "LV3"), the experience progress (30 of 120 gives 25), the level ranking, and the daily and newbie task lists. The daily list shows its first four tasks until the "more" toggle is tapped, then the whole list. This matters because the task center is where users track levels and tasks, and it needs automated coverage.

The activity reads the view model through Java-style getter calls: getMyUserInfo(), getDailyTaskList(), getNewbieTaskList(), getQueryCanSignActivityResult() and getQueryCanEvaluateActivityResult(). The view model is Kotlin and exposes these as read-only properties. myUserInfo is already declared as `val myUserInfo: LiveData<UserInfo> get() = _myUserInfo`, and the others follow the same pattern. From Kotlin code those getters have to be reached with property syntax, so each of these call sites fails to compile. The same applies to MultiTypeAdapter. Its item list is exposed as a property, so the four setItems(...) calls inside the lazy adapter builders become `items = ...`. What each adapter registers, and which backing list it gets, stays the same.

Logging goes through util.Log.concatWithInt, a helper whose purpose is unclear and which probably is not available to this module. The progress log is only a debug trace with the tag "UserInfoView". I will switch it to the project's CLog logger with the same tag and an interpolated message. I am not adding a new logging helper just to keep the old call shape, because the message is plain text.

The view model needs matching changes. The daily and newbie LiveData are currently typed as List<TaskResponse>?, so the `it` handed to the observers is nullable. Inside the daily observer, `if (mExpendDaily) it else it.take(4)` would then not compile without extra null handling. The lists come from a list-returning request and are never posted as null, so I am making both LiveData non-null rather than scattering `?.` through the activity. LiveData.value is still nullable, so the k toggle handler keeps `value ?: emptyList()` and `value?.take(4) ?: emptyList()`. If no daily list has arrived yet, both states show an empty list.

In the same file, the launch helpers now take the dialog flag as a trailing named argument, `isShowDialog = false`, instead of a leading boolean. The user-info call uses mRepository.getUserinfo. The sign and evaluate queries go through mUserRepository. I should check that these repository methods exist with the expected return types.

Some behaviour has to stay fixed. The collapsed daily list and the toggle must both cut at four tasks, and the comment on the observer path says so. Progress is integer math, upgradeExp * 100 / formatLevelExp(), rounded down. I still need to check what formatLevelExp() returns when levelExp is zero, because a zero divisor would throw there. While offline, neither list request is sent, and the LiveData keeps its last value without reporting an error. The sign and evaluate observers still branch on an empty id: no id shows the dialog, an id opens that activity's detail page.

A Robolectric test should drive the page against the local backend with the user signed in. The user should be at level 3 with upgradeExp 30, levelExp 120 and ranking 青铜. The backend should hold six daily tasks and one newbie task. Opening the activity with the USER_ID extra, the test should wait until the daily adapter reports 4 items and the newbie adapter reports 1. It should then check that "LV3" appears, "30/120" is shown, the progress bar is at 25 and the ranking text reads 青铜. Finally it should tap the k toggle and assert that the daily list expands to every task. The test setup also has to register the toast, image loader and account services through DRouter.